BiasAlignment and the classes around it still refer to the alignment interface and the layout-direction enum by the opaque names p6 and dp1. A reader cannot tell what these are without looking them up each time. Both should carry names that say what they are.

BiasAlignment implements p6, and its method a takes a packed size, a packed space and a dp1 layout direction. Inside, it compares against dp1.Ltr so that any other direction negates the horizontal bias. Nothing about p6 or dp1 says that one is the Compose alignment contract with sizes packed into longs and the other is the Ltr/Rtl layout direction. That makes the bias math harder to check. I am giving them descriptive names, PackedAlignment and LayoutDir, each with a short doc comment. I am not adding a wrapper or alias, because that would leave two names for one thing. The method stays named a with the same signature so current callers keep working.

Because this is a rename, every reference has to move with it. That includes AnchorPosition's alignment field and constructor, and the b and d overrides in WindowInsetsSidesWrapper. Other implementers of m54 and other users of dp1 probably need a look too. There is no behaviour change. A test should pin the documented example: a space of 100x50, a size of 20x10 and biases (-1, 0) give x 0, y 20 under LayoutDir.Ltr, and the mirrored x under Rtl.